The comments describing how pass Mastercard numbers are trimmed for display are wrong. They say a leading "10" plus any run of "3"s is stripped, so "1033456..." would lose "1033". In fact only the exact "103" prefix is removed. Anyone reading or changing this logic could be misled. The comments should match the real behaviour wherever this trimming rule is described.

In both places in the account fragment, a card of type "PASS_MASTERCARD" whose number is longer than 16 characters and starts with "103" is passed through replaceAll("^103", ""). Without a quantifier, that pattern anchors at the start and removes exactly the three characters "103", once. The comments next to it describe a pattern "^103*", where the trailing star would let any number of "3"s after "10" be eaten. That pattern does not appear in these calls. So the comment claiming "1033456..." becomes "456..." is simply false: the result is "3456...". The first branch, which keeps the value only in a local, repeats the same wrong description by pointing back to updateLoyaltyInfo.

Since the code already does the right thing, I am changing only the wording and leaving the regex alone. Changing the regex to match the comment would alter the displayed card numbers. I will keep the length and prefix conditions in the comments, because they still hold, and give the corrected example. The loyalty registration dialog has the same trimming and the same misleading "^103*" note, so it needs the same fix. Other copies of this rule probably exist and still need a look. A test, if one is added, should confirm that a 17+ character "1033..." number keeps its second "3", and that numbers of 16 characters or fewer are left unchanged.